When a screen asks the Influx view model for the latest data of several devices in quick succession, the answers get mixed up. An earlier caller can receive nothing while a later caller receives another device's result. On devices set to a locale that writes decimals with a comma, such as German, the latest-data lookup fails entirely. Each call to the temperature, last-updated and latest-data lookups should deliver its own result to its own caller, whatever the device locale, so every row shows the right device with its signal strength.

Each of getTemperatureData, getLastUpdated and getLastData creates a fresh MutableLiveData, stores it in a field (tempPoints, lastSeen, lastData) and returns it. It then starts a thread that later posts through that same field. The threads all synchronize on the view model, so they run one after another. Meanwhile the caller can already have made a second call, which replaces the field. The first thread then posts into the second call's LiveData. The first caller's LiveData never gets a value, and the second one can be overwritten with the wrong device's item. Whichever thread runs last decides what that LiveData ends up holding.

The fix is for each call to capture its own LiveData in a local variable before starting the thread. The thread posts to that local, and the method returns it. I still assign the fields, because other code may read them and that needs a look before I drop them. This keeps the change small. Making the fields the single source of truth would not work, since one field cannot stand for several overlapping calls.

The locale problem is in getLastData. It formats the rssi with new DecimalFormat("0.0"), which uses the default locale's symbols. The formatted text is then parsed back as a double, so under a comma locale the parse probably throws. The exception lands in the catch block and nothing is posted, so the caller waits forever. I could round with arithmetic and skip the text round-trip, but keeping the pattern and giving it US symbols is the least disruptive change, because the output stays the same wherever it already works. The adapter's setHalfGaugeView does the same format-then-parse on gauge values and should get the same fixed symbols.

A test should switch the default locale to Germany and restore it afterwards. It should write a point for a second MAC and call getLastData twice on one view model, once for each host, without waiting between the calls. It should then assert that each returned LiveData carries its own device MAC and that the second one reports an rssi of -60. That covers both the crossed posting and the comma parse. The existing getLastUpdated test keeps checking the relative-time text.